The key layout attribute subclasses still override Java-style getter functions for the default text width and the left and right function-key margins. The base class now exposes these values as Kotlin properties, so the subclasses have to override those properties. Otherwise they no longer compile or no longer take effect. The layout values themselves must stay exactly the same.

In this layout class, getTextDefaultWidth returns WIDTH_DEFAULT. getFunctionLeft gives MARGIN_HORIZONTAL_FUNCTION when functionKeyCode is -5, and getFunctionRight gives it when the code is -400. Every other code falls back to the super getter. The base class probably now declares textDefaultWidth, functionLeft and functionRight as open properties, so overriding the old getter functions no longer matches anything. I'll turn each one into an overriding property with a custom get() that keeps the same expression body. The fallbacks become super.functionLeft and super.functionRight.

getFunctionWidth(keyCode) stays a function because it takes a parameter. Sibling classes such as the 12_12_8 and 11_11_7 variants need the same conversion. Where they call getFunctionKeyCode(), that becomes the functionKeyCode property. A test should check that -5 gets the left margin, -400 gets the right margin, and other codes return the base values.